Thumbnail strips need to work as the timeline's drawer type, the one clips create, register and size. Subclasses also need to learn the channel's render height before the strip recomputes its frame size. Today they have no clean way to react to a height change.

ThumbnailStrip currently implements ItemRenderer. The clip code, however, builds and stores its drawers as Renderer2, registering them under the track id and sizing them by calling setAlpha with the zoomed height. The strip therefore has to implement Renderer2 instead. Why a method named setAlpha carries the height is unclear, but it is the entry point. In the strip it queues a ResizeBlock on taskQueue, and that block recomputes the frame size. A subclass that wants to know the height could override setAlpha and call super. That is fragile: forgetting the super call silently breaks resizing. I prefer an empty public hook that takes the render height. setAlpha calls it first, on the caller's thread, before the resize work is queued.

Edge cases: the hook fires on every call, even when the size has not changed, and it runs before the queued resize. Subclasses must not assume the new frame size is in place yet. I still need to check that Renderer2 declares everything ThumbnailStrip must provide. The video, audio and bitmap drawers probably extend this class, so they need a look too. A test should confirm that the hook receives exactly the value passed to setAlpha and that it runs before the resize block.